The instance detail repository has fallen out of step with the API layer and the content UI model it depends on. It still calls the instance operations as standalone helpers that take the API object, fills content rows using old field names, and treats the launch argument as a username. The screen needs to build again. Launching an instance should take an optional world instead of a username. Content rows should keep the same meaning: a blank source still reads as Modrinth, and only existing files with a project id count as updatable.

Right now the repo reaches the backend through free functions that take the API object as their first argument: listWorldBackups(api, …), listControlLayouts(api, …), listContent(api, …), checkInstanceFiles(api, …) and repairInstanceFiles(api, …). Only launchGame is already called on api. The content mapping builds ContentUi with filename, updateable and source. launch and doLaunch carry a username down to api.launchGame. All of this now disagrees with the API and the UI model the rest of the app is moving to, so this file has to follow them.

For the calls, the simplest move is to use the operations as calls on api with the same remaining arguments in the same order. The lambdas still return through return@repairInstanceFiles and return@checkInstanceFiles. Kotlin labels a trailing lambda by the name of the function it is passed to, so those labels stay valid once the receiver moves in front. I don't need to rename them or restructure the check-then-repair flow. That flow stays as it is: fixable problems trigger a repair, a failed repair is reported and nothing launches, and a check that fails outright still falls through to doLaunch.

For ContentUi I only rename the arguments: filename becomes rel, updateable becomes updatable, source becomes provider. The values feeding them don't change. The relative file goes into rel. updatable is still true only when project_id is non-blank and the file exists. provider still defaults a blank source to "modrinth". projectId, versionId, name with ".disabled" stripped, meta and enabled stay as they are. I keep the existing comment about the blank-source default, since the behaviour it describes is unchanged.

The launch signature goes from username to world, a nullable String defaulting to null. I thread it through launch into doLaunch and then api.launchGame, on both the post-repair path and the direct path. I could keep a username parameter alongside it, but launchGame's second argument is what changed meaning. Keeping a name that no longer matches what is sent would mislead callers. Any caller passing username by name will stop compiling, which is what I want, so those call sites need a look. Positional callers passing a username string would quietly send it as a world, so I have to check those too.

In the file-listing parse, the value s is probably no longer guaranteed to be a String. So I call toString() on it before handing it to the JSONObject constructor and, in the fallback, to the JSONArray constructor. If s is already a JSONObject, its toString gives valid JSON text and "files" is read as before. If it is an array, the object constructor throws and the array path takes over. Text that is neither still throws from the fallback and turns the result into a failure, which is what the comment describes. A null s would become the text "null", so I should check whether the API can hand back null there.

Tests should pin down a few things. Content rows should map blank sources to "modrinth" and mark rows updatable only when a project id is present and the file exists. The world passed to launch should reach launchGame whether or not a repair ran. A failed repair should produce a failure and no launch call. The file list should parse from a JSON object with and without "files", from a bare array, and fail on unparseable text.